In the FOTA instructions view model, the local variable that holds the firmware file-name regex is called `prefix`. It is a full anchored pattern, not a prefix, so the name misleads anyone reading or changing the version lookup. It should be renamed to something accurate, with no change in behavior.

Inside the coroutine in FotaInstructionsViewModel, a regex string is chosen based on whether `type == 16`. It is stored in a local called `prefix` and passed to `getNewFirmwareVersionUseCase`, whose result goes into `_newVersion`. Both patterns are anchored with `^` and `$`, and the comment above them says the capture group holds the version. The value is a whole-file-name pattern, so `prefix` is simply the wrong word. A reader could reasonably think the use case does a `startsWith` match, which would be a bad basis for later edits.

I'll rename the local to `filePattern` and update the single call site. I'm leaving both regex strings and the type check exactly as they are. The local is scoped to this block, so nothing else has to change. The use case's own parameter name still needs a look, since it might also be called `prefix`. No new test is needed beyond the existing version-lookup behavior, which should stay the same.